The method in PlayManager that reports whether the play cursor currently points at a playable item is called hasPlayContent2, although nothing else has that name and the debug logs already print it as "hasPlayContent()". The odd suffix makes callers and readers wonder whether there is another variant with different behaviour, and it leaves the logs, the field comment and the method name out of step. The query should be called hasPlayContent, with unchanged behaviour, so the name, the comment on currentItemIndex and the log output all agree.

Right now PlayManager exposes a public boolean hasPlayContent2(). It is true only when currentItemIndex is below playList.size() and the item at that index can be read. Its own doc comment says that a cursor of -1 or a null list throws inside and is logged, giving false. It is used as the guard in isEqualWithCurrentContent and requestPlayItem, before either calls playList.get(currentItemIndex). The log lines in those two methods already print the label "hasPlayContent()", and the comment on currentItemIndex refers to hasPlayContent2. So the code talks about one query under two names. I can't tell why the method carries a "2". There is no second variant it stands apart from, so the suffix only adds confusion.

The fix is a plain rename to hasPlayContent. The body stays as it is. I'm not touching the try/catch, the upper-bound-only check or the way a negative index ends up false through the exception. This is about naming, and changing that logic would alter behaviour for the -1 case that the doc comment describes. I also considered the other option the code suggests: leave the method name alone and change the log labels and comment to say hasPlayContent2. I'm rejecting that because the logs already use the clean name, and the clean name is what a reader expects. The comment on currentItemIndex also mentions onComplete2, which has the same kind of suffix. I'll leave that alone here to keep this change narrow.

Besides the declaration, I need to update every reference inside the class: the call and log in isEqualWithCurrentContent, the guard and both log messages in requestPlayItem, and the sentence in the currentItemIndex comment that says the query turns false once the cursor runs past the end. Two things still need checking across the project. The method is public, so I must search for any external caller of hasPlayContent2, including reflection or string-based lookups. I also need to make sure no method named hasPlayContent already exists in this class or a related type, since that would make the new name collide or overload.

Behaviour is meant to be identical, so a test should pin down the existing contract under the new name. It should give false before setPlayModel succeeds, when the cursor is -1. It should give true after setPlayModel on a non-empty list. It should give false once increaseContentIndex or skipContentIndex pushes the cursor past the last item. It should give false when the list is null. A test of requestPlayItem and isEqualWithCurrentContent for the in-range and out-of-range cases would confirm the guards still behave the same.